The recent/live matches list gets stuck after a failed load. If a page request fails or comes back with no usable data, the page counter still sits on the failed page and the list stays marked as loading, so later scrolls either do nothing or skip a page. The retry button only hides itself and sends no request, so a user whose first load failed sees an empty screen. A failed request should be retryable, and retry should really load the matches.

When the user scrolls near the end, the pagination code increments PAGE_NUMBER, updates pageNumber and calls callApiTeamMatchList. The scroll logic probably sets isLoading before that, but nothing resets it on failure. If the network is down at that moment, a toast appears and isLoading stays true, which blocks further paging. The error callback shows the retry icon and hides progress, and the success callback handles only a valid response. A response without usable data leaves both the spinner and the loading state untouched. On top of that, onRetryClicked only hides the icon, so an empty list can never recover.

I plan a small helper, restorePage, for both the error path and the invalid-response branch. It runs only when isLoading is true, steps PAGE_NUMBER back by one, rewrites pageNumber and clears isLoading. The isLoading guard matters because the first page load probably is not driven by the scroll flag. Without the guard I might decrement below the starting page. In the no-network branch of the scroll handler, the counter was never incremented, so I only clear isLoading there. Retry re-requests pageNumber only when mMatchList is empty. When matches are already shown, scrolling again triggers the next-page fetch, so a retry there would only duplicate it.

Tests should cover four things. After a failed page-2 request, pageNumber returns to "1" and isLoading is false. An invalid response hides progress. Retry with an empty list calls the presenter with the current pageNumber. Retry with a populated list makes no call.